Several methods hold values in local variables that are used once and add nothing, such as a countdown string, a boxed fizz id and a parsed upload style. They make the code harder to read. The locals should be folded into their single use, with behavior unchanged.

In the countdown branch of the video record fragment, `remaining` is turned into a string, stored in `str`, and handed straight to `countdownText.setText`. In the failure path, `fragmentArgs.getLong("fizz_id")` is boxed into a `final Long mFizzId` just to pass it to `sendRating`. Neither local is read again, so I pass the expressions inline. The `Long` removal also drops a box and unbox around a `long` argument. That holds only if `sendRating` takes a primitive long, which I still need to check. If it takes `Long`, autoboxing still works.

The same cleanup applies in other files: the switch on `parseStyle(style)`, `leftIconEdge` and `delta`/`translationBy` in `checkSwap`, and `position` in the id lookup. In `checkSwap`, using `deltaY` inside the pre-draw listener needs it to be effectively final, and it is. The countdown text, the rating arguments and the progress overlay should all behave as before. The existing tests should pass unchanged.